When the file share service is destroyed while a share is already due on its background handler, the share can run after the service has released its connection. That crashes the share thread. Destroying the service should never let queued share work touch a connection that has already been torn down.

In onDestroy I clear mShareList and mUriToFileShareMap. I then disconnect if the connection manager reports CONNECTED (or connecting), terminate, and null out mConnectionManager, then unregister the local broadcast receiver. Only after all of that do I call quitSafely on mHandlerThread and join it. quitSafely still runs messages that are already due. So a share whose delay has elapsed executes during the join, after mConnectionManager is gone, and it dereferences a null or terminated manager on the share thread. The fix is ordering. I quit and join the handler thread first, while the connection is still alive, so due work finishes against a valid manager and delayed work is dropped. Only then do I tear down the connection. I keep quitSafely rather than quit because due messages should complete cleanly. Nulling mHandler and mHandlerThread stays where it is. The handler code that runs after the share lists are cleared probably needs a look to confirm it copes with empty collections.

A test should build and bind the service and queue a share. It then pauses the share looper and advances the clock so the share is due, destroys the service, and asserts that no uncaught exception reached the share thread.